A silver helmet's enchantment effects, such as the one Bad Omen gives, only take hold after some silver helmet has gone through the crafting step in the current session. Helmets that come from anywhere else (loot, creative, commands, or reloaded after a restart) do nothing. Meanwhile one crafted helmet's enchantments apply to every silver helmet worn. Each helmet should act on its own enchantments, however it was obtained.

HelmetItem stores a single `enchantments` map as an instance field. It starts empty and is only replaced in func_77622_d, after the five EnchantmentHandler calls have enchanted a silver stack. onArmorTick then checks that field for ModEnchantments.BAD_OMEN and applies the one-tick effect. The item object is shared by every stack of that helmet, so this field is really global state. A helmet never passed through func_77622_d sees an empty map. Any silver helmet on any player picks up whatever the last crafted helmet happened to carry. The field also doesn't survive a restart, even though the enchantments on the stack do.

The enchantments already live on the ItemStack, and onArmorTick receives that stack. So I'll drop the field and read them with EnchantmentHelper.func_82781_a(stack) inside the silver branch on each tick. func_77622_d then only applies the handlers and no longer has to cache anything. The Maps import goes away, but Map is still used for the local. I could instead keep a per-stack cache, but that would duplicate data the stack already holds and could go stale.

Tests should cover three cases. A silver helmet given Bad Omen directly, without crafting, should apply the effect while worn. A plain silver helmet should not apply it, even after another silver helmet with Bad Omen has been crafted. Any later checks in onArmorTick that use the same map probably need the same coverage.